The signing helper in SignUtils is reached through many different names across screens: b(), baseParams(), getBaseParams(), createParamMap(), createBaseParams() and commonParams() for building the base parameter map, and a() alongside sign() for computing the secret. Some of these are opaque. Callers should use one clear, consistent name for each operation, so request code is easier to read and maintain.

In RegistrationFilterFragment.loadData, two requests (project_category and source_type) build their map with SignUtils.b() and compute "secret" with SignUtils.a(params). These single-letter names say nothing, and elsewhere the same job is done under several other names. I am settling on createParams() for the base map and sign() for the signature, and pointing every caller at those. sign() already exists and is used by callers such as AssetsActivity. The alternative is to keep all the aliases as thin wrappers. That would preserve the drift, so I'd rather migrate the callers.

This must be a pure rename. The order of puts stays exactly as it is, with masterCodes and organId put before "secret" is signed, because the signature covers only entries already in the map. The other screens move to createParams() in the same sweep, and any leftover aliases in SignUtils still need a check before they are dropped. A test should confirm that createParams() yields the same base entries the old builders did, and that sign() produces the same secret a() did for identical input.